The resolver callback in this player handles errors with the bare numbers -3 and -1 and hands the message to a field named infoError. The player's other callbacks describe the same thing differently. It is hard to tell which failures are kept and what the field holds. The callback should name the two failures it keeps (no network, failed download) and store the message under a name that fits resolving. It should still keep exactly the same two errors and drop every other error.

Right now onError(message, errorCode) writes the message into this$0.infoError only when errorCode is -3 or -1. It silently drops every other code. onResult forwards the captured item and the result through access$3300. The behaviour is fine, but the names hide it. Nothing says what -3 and -1 mean. The field is called "infoError", and the class comment talks about a "track info lookup", even though this callback reports resolving a track. The sibling callbacks are being moved to the same vocabulary, so this one should match them.

I'll compare against AudioResolver.ERROR_NO_NETWORK and AudioResolver.ERROR_DOWNLOAD rather than the literals. That only works if those constants equal -3 and -1, so I need to confirm their values before relying on them. I'll rename the field in the owning player from infoError to resolveError, rename this$0/self/val to player and item, and update the comments.

Nothing else may change: only those two codes store the message, other codes leave the field as it was, and onResult still passes the captured item. Every other reader of infoError has to be renamed, including the parameterised test's field table. The test should check that each of the two codes sets resolveError, and that some other code does not change it.